The photo picker sheet's binding only exposes the "choose from gallery" and "take photo" rows. Callers need the sheet's remove option and the divider above it from the binding. Without them they cannot show, hide or handle removing the current photo.

Today NowSelectOrTakePhotoLayoutBinding holds just two TextView fields, chooseFromGalleryTV and takePhotoTV. Its protected constructor takes and assigns only those two after the standard binding-component, root and local-field-count arguments. The layout probably also has a remove row, an AppCompatTextView, and a separator view. Because the binding has no fields for them, callers would have to find them by hand. I want them as typed, non-null public finals like the existing ones, named removeTV and line2V.

The other binding classes follow the same pattern, so I match it. I declare @NonNull public final fields typed as AppCompatTextView and plain View, and assign them in the constructor. I append the two new parameters after takePhotoTV rather than reordering. Whatever concrete implementation calls this constructor must pass them in that order, and that still needs a look. A test should confirm that inflating the layout gives non-null removeTV and line2V alongside the existing views.